SoundPointEditActivity has leftover clutter from earlier edits. It declares locals that are never read: a HashMap copy of the user info map, a Message it obtains, and a MediaType in the upload code. It also keeps the imports those locals need. Lint and the IDE flag them, and they make readers think there is wiring that isn't there. The dead code should go, with no change in behaviour.

In SoundPointEditActivity, the setup after the spinner selection copies `myApplication.mInfoMap` into `UserInfoHashMap`, but the phone is read straight from `mInfoMap`. It also calls `Message.obtain()` and never sends or reads the result before `GetPointUserLevel(loginaccount, orgcode)`. In the upload path, `MEDIA_TYPE_PNG` is parsed and then ignored, because the multipart body calls `MediaType.parse("multipart/form-data")` inline. Once these locals go, the `android.os.Message` and `java.util.HashMap` imports are unused. `MediaType` stays imported because the inline call still uses it.

I could instead reuse `MEDIA_TYPE_PNG` in the `RequestBody.create` call, but its name suggests PNG while its value is the generic multipart type. Keeping the inline parse and dropping the misleading constant is clearer. I'll make the same kind of cleanup in the sibling activities: the unused `hashMap` copies in OnlineListenActivity, and the unread external-storage-state locals in MainActivity and RecordplayActivity. A test only needs to confirm that the module still compiles and that the point-level lookup and image upload behave as before. Nothing observable should change.